The materials registration screen misbehaves after the activity is recreated, for example after rotation or after the system kills it in the background while the user is in the file picker or image picker. It always switches back to the materials list, so the user loses the submit or detail screen they were on. When they come back from picking an attachment, the app can crash because the submit fragment reference is gone. After recreation the screen the user was on should be kept, and returning from a picker must never crash.

Today onCreate always calls changeToCailiaoListFragment() after create() and setClick(), whatever savedInstanceState holds. On recreation the support FragmentManager has already restored whichever fragment was in R.id.myframe. The activity's fields sqFragment, detailFragment and listFragment start out null, and lastFragment is unset. So the unconditional switch throws away the restored screen, and the activity loses track of the fragments the manager already holds. onActivityResult then calls sqFragment.uploadFj(...) for both the file-picker and image-picker results. If the process died while the picker was open, sqFragment is null when the result arrives, and that is a NullPointerException.

The fix is to switch to the list when savedInstanceState is null. Otherwise I'll look up the fragment in R.id.myframe with findFragmentById and rebind the matching field by type. CailiaoSubmitFragment maps to sqFragment with "submit", CailiaoDetailFragment to detailFragment with "detail", and CailiaoListFragment to listFragment with "list". Those strings need checking against the ones changeToCailiaoListFragment and its siblings write to lastFragment, since they probably drive the hide/show logic. If nothing matches, for example an empty container, I'll fall back to the list. I prefer rebinding to recreating fresh instances because the restored fragments carry the user's state.

Even with rebinding, sqFragment can still be null when a result comes back, for instance if the current fragment is not the submit one. Both uploadFj calls get a null guard. In that case the result is dropped silently, not crashed on. A test should recreate the activity while on the submit screen and check it stays there. It should also deliver a picker result with no submit fragment and check nothing crashes.